Many fields on the game screen and the save-data class have names that say the wrong thing. The two "frame buffer" fields hold shader programs. The "sprites" list holds shaders. The "paused" flag turns on the multi-pass drawing effect. The "level message" string is a path prefix for assets. Several save fields named after sound, lives, option toggles and the current level actually hold premium status, a challenge best, chapter state and the cloud best score. These names mislead anyone editing the save or render code. Please rename them to match what they hold, with no change in behaviour or file formats.

I start with what each field holds. `frameBufferA` gets a new `c.b.a.q.t.p` built from the vertex and fragment sources loaded under `shader/`, and it is put into `sprites`. That list is then handed to the `Renderer` as its shader list. So `frameBufferA`, `frameBufferB` and `sprites` are shader objects. The real off-screen buffers are `firstPassBuffer` and `secondPassBuffer` on the world. `paused` never stops anything: `world.update(py)` runs on every frame. The flag only chooses the three-pass drawing path, and settings.txt stores it inverted. `levelMessage` is set to the empty string and prepended to the shader file paths, so it is an asset prefix, not a message.

The save class is worse, because its names hide what gets persisted. `optionToggles` and `optionDefaults` are nine-entry arrays copied from `world.unlockedItems` and `world.selectedItems`, and they are indexed per chapter. `currentLevel` is read from `settings_load[23]` and compared against `bestScore` to gate the cloud write, so it is the best score already in the cloud. `lastWorld` is used in the level screen as a bound on `levelIndex`, so it is the furthest level reached. `soundEnabled`, `lives`, `hasExtra` and `levelScore` likewise hold premium status, a challenge best, the effect-off setting and a cube count. In the same class I also rename `levelStatus`, `starCounts`, `shadowLevels`, `pendingLevels` and `levelsBackup` to say what they hold: which levels were played, per-chapter coins, raw file lines, levels in slot order, and the default level text.

I could have left the names alone and added comments. The comments in this file already try that, and they now repeat the wrong words, for example "paused and normal frames" and "the paused line". The fields are public and are read from several classes, including the graphics setup, the level screen and the save loader. A comment in one place does not help the reader in another. So I rename the fields at their declarations and at every use, and I rewrite the comments that described them under the old meaning.

The main risk is that a rename quietly changes behaviour. The settings.txt line order is a file format, and so is the cloud settings text. I must keep every write in the same position with the same truthiness. That includes the inverted effect line, written as "0" when the flag is set, and the cloud text that stops after the effect-off field and leaves out the effect and sync-disabled lines. The nine-entry loops must stay at nine, to match the save data. The cloud filter on played levels must keep treating a null entry as not played. The `world.unlockedItems` and `world.selectedItems` sources also need renaming on the player class. That class and any other readers of these fields still need a look so that nothing keeps an old name.

A few names are still unclear to me, such as `backgroundColor`. I rename it to reflect its use as a text colour, which I infer from where it is applied, and I should confirm that. I also keep the renamed comment wording neutral where I am unsure what a value means in gameplay terms.

For testing, I want a fixed save state written before and after the rename to produce byte-identical settings.txt and achievements.txt, and identical cloud settings and level text. Loading an existing settings.txt should fill the same values into the renamed fields. The render path should still take the three-pass branch exactly when the effect flag is set, and surface teardown should still release both shaders when they are non-null.